ViewModels launch state-loading work through differently named coroutine helpers. This view model uses `launchWithStateResults`, and the category list uses `launchAndSetState`. The inconsistency makes the code harder to read and maintain. Every screen should use one shared, consistently named helper for loading work that updates UI state and reports errors.

ReminderListViewModel.loadData currently calls viewModelScope.launchWithStateResults with named arguments `state = mutableState` and `errors = mutableErrors`. The block inside moves through Loading and ends with the all filter selected. CategoryListViewModel does the same job through launchAndSetState(state, errorChannel). Two names for one idea is the real problem. I'm settling on a single helper, launchWithUiState, rather than keeping both names as aliases, so nobody has to choose between them later.

Because this call site passes named arguments, the state parameter name matters here, not only the function name. I'll rename it to `uiState` and keep `errors` unchanged. The import changes accordingly. Any other callers of the old helpers probably need the same update, and I still need to check whether any named-argument uses remain. A test should confirm that loadData still emits Loading first, ends with the all filter selected, and still routes failures to mutableErrors.